After the tile service is destroyed, it apparently keeps watching the notes, so a tile can still change when a note is added later. A destroyed service should stop following the notes entirely. Otherwise work keeps running and tiles update after the service has gone away.

The tile service refreshes a tile when the notes change. As far as I can tell, whatever watches the notes is set up when the service is created and never torn down. That means a note inserted after `onDestroy` still reaches a dead service and rewrites the tile. The cleanest fix is probably to stop observing, and drop any pending refresh work, in `onDestroy`, paired with where the observing starts. Guarding every update with an "is destroyed" flag would leave the observer in place. I still need to check whether any background lookup can finish after destroy and post to the tile.

The test should build the service with `ServiceController` so it can call `destroy()` explicitly. It binds a host and waits for tile 7 to show the empty "add" state. Then it destroys the service and inserts a note. Because updates are asynchronous, the test sleeps and idles the main looper repeatedly before asserting that the tile still shows the "add" text in `tile_empty`.